The data binding classes compare variable and field ids against hard-coded integers, such as 1 for the dashboard app bar's secondary view model and 0 for whole-object changes. Those numbers break silently whenever the set of binding variables changes and ids get renumbered. Binding code should refer to ids by their symbolic names so it stays correct.

The app bar binding's setVariable accepts only the id 1 for secondaryViewModel. setSecondaryViewModel notifies with 1. onChangeContentMainDashboard marks dirty bit 0x1 only when fieldId is 0. Sibling bindings use 3 for viewModel. These literals are only valid while the generated BR ordering matches. If a variable is added or renamed and the ids shift, setVariable returns false or routes the wrong variable, and nothing flags it. I'll import the project's BR class and use BR.secondaryViewModel in setVariable and in notifyPropertyChanged, so both sides use one symbol. The field check becomes BR._all. The reason for 0 is that it is the whole-object change id, which BR._all names.

The same edit is needed in the org details, location capture, login and home bindings, and probably in others. The login binding already lacks a new BR import, so I should check that BR resolves there. A test should set each variable through setVariable with its BR id and expect true, and should fire an include's whole-object change and confirm a rebind.